The generated serializers declare the lazily created child serializer arrays with an unclear local type, zh.g_2[], while the static fields they read are arrays of lazily computed serializers. The code should read them as what they are: arrays of the standard Kotlin lazy type. That keeps the declarations consistent with the fields, makes the .getValue() calls readable, and avoids an unexplained type in every serializer. Serialization behaviour must stay exactly the same.

In ReceiptItemsUpdateRequestSerializer, c(), a() and b() each copy EmployeeRequestReceiptItemsUpdateRequest.lazySerializers into a local typed zh.g_2[]. The code uses the entries only through getValue(), for example slot 1 cast to uj.a_2 for the ReceiptItems list. So the local only needs to be an array of lazy holders, and kotlin.Lazy[] says that directly. Slot 1 is still read the same way in all three methods, so the descriptor order and the encode and decode paths stay aligned. The same pattern appears in the other serializers: TechSupportThread, HouseAccountsGroup, EmployeeRequestContent, HomePollQuestionStatistics, PaymentLinkRequest and HomeEmergencyWorkInfo. I want to change them all together so the project does not mix the two spellings.

I could leave the locals as is and cast, or add a helper, but the simplest correct fix is to type the local to match the field. That depends on the childSerializers and lazySerializers fields themselves being declared as kotlin.Lazy[]. I still need to check those declarations, and any remaining zh.g_2 references, so the assignments compile without a cast. Only the declared type changes; indexing and getValue() calls stay the same. A round-trip test should pin this down: encode and then decode a request with a non-empty receiptItems list and requestId 0, and check that both fields come back unchanged.